The search results parser still fills its models through setters that just echo the server's JSON keys: ztid, zname, iscomment, and for matters a run of field_99, field_102 and so on. The news item and matter models are getting readable, descriptive accessor names, and the parser has to follow them. Until it does, the search code no longer compiles against those models. The wire format must not change: the same keys, the same defaults and the same image URL rewrite. Only the model-facing side should move to the new names.

Today `parserInfos` builds an `InfoItem` by reading each key from the search JSON with `optString` or `optInt` and passing it to a setter named almost exactly like the key, such as `setZtId`, `setZName` and `setIsComment`. `parserMatter` does the same for `MatterParams`, with `setId`, `setName` and fifteen `setFieldNN` calls. The names mirror the server's column labels, so nobody reading a screen that uses these models can tell what `field_144` or `ztid` holds.

The models are being renamed to descriptive accessors, and this parser is one of their main writers. On `InfoItem`, `titleid` now goes to `setTitleId`, `time` to `setPublishTime`, `source` to `setSourceName`, `url` to `setLinkUrl`, `ztid` and `zname` to `setZoneId` and `setZoneName`, and `iscomment` to `setCommentFlag`. The article test elsewhere already builds an `InfoItem` with `setTitleId` and `setCommentFlag`, so these names have to line up. On `MatterParams`, every numbered field gets a descriptive setter such as `setEmail`, `setFax`, `setZipCode`, `setRemark` or `setCategory`.

I could keep the old setters on the models as thin aliases so this file keeps compiling. That would leave two names for every field, and callers would drift between them. The point of the rename is that the cryptic names stop being used, so I am updating the call sites instead. The JSON side stays exactly as it is: the same key strings, the same fallbacks (empty string for text, 0 for `orderid`, `topid` and `commentcount`, and 1 for `iscomment`), and the same `replaceAll("_source", "_middle")` on `imageurl`. The fields that already had sensible names, such as `setOrderId`, `setImageUrl`, `setPoiLocation` and the audio setters, are left alone.

The matter mapping needs care. Keys like `field_99` or `field_137` say nothing about their content, so which descriptive setter each one feeds has to be confirmed against how the matter screens read the values back. The mapping as planned has `i_id` going into `setName` and `vc_name` into `setCover`, which does not obviously match the key names, so that pair especially needs a check against the model and its readers before I rely on it. Each key is still read exactly once, so no value is dropped or doubled.

Beyond this file, every other place that calls the old `InfoItem` or `MatterParams` setters or getters has to move to the new names too. That probably includes adapters, detail screens and any other parser building these objects. The compiler will find them, but any reflection or serialized field names deserve a look. `InfoItem` travels through an intent extra, so renaming accessors without renaming fields should not matter there, but that is worth confirming.

A test should feed `parserInfos` a JSON object with every key present and check each value through the new getters. It should also cover a missing `iscomment` defaulting to 1, a missing string key coming back empty, and an `imageurl` containing `_source` coming back with `_middle`. A matching test for `parserMatter` should assert where each `field_NN` key ends up, so the intended mapping is written down in one place rather than inferred from setter names.